Liking a post in the observation record list is unreliable. Right after the tap, the heart icon flickers back to unliked because the whole row is rebound before the request finishes. When the server confirms, the count and liker names can land on the wrong post if the list has changed meanwhile, for example after a refresh or load-more. On failure, the icon does not visibly revert because the wrong image property is reset. The like should stay visibly set, be applied to the post that was actually liked, and clearly revert when the like fails.

When the like icon is tapped and the model is not yet praised (getIsPraise() != 1), the click handler sets holder.mImgAddGood to the checked drawable. It then immediately calls notifyItemChanged(position) before building the AddGoodModel and sending the request. That full rebind runs onBindViewHolder against a model whose isPraise is still unchanged, so the checked image is overwritten right away. The user sees a flicker back to unchecked until the server answers. I'll drop that call. The local image change is already the optimistic feedback, and the success path refreshes the row properly.

In the success callback, the code takes mds.get(mPosition), bumps the praise count, sets isPraise to 1, and prepends the teacher's name plus "老师" to the praise name list. It then calls mXRecyclerView.notifyItemChanged(mPosition, "点赞刷新"). mPosition is captured at request time. If the list is refreshed, paged or reordered before the response arrives, that index can point at a different record or be out of bounds. The callback already has the dynamic id that it posts on the EventBus. So I'll search mds for the entry whose getDynamicId() matches that id, using TextUtils.equals so null ids are handled. I'll only mutate and notify if it is found. If the post is no longer in the list, nothing is touched, which beats corrupting a neighbour or throwing. I'm not caching a model reference from request time, because after a reload the list may hold a fresh object for the same id, and the lookup handles that. A linear scan is cheap at these list sizes.

The failure branches call praiseView.setBackgroundResource with the unchecked drawable. The checked state was set with setImageResource, so the background change leaves the foreground image showing "liked". Switching those three spots to setImageResource makes the revert actually visible. I'm leaving the notifyItemChanged(mPosition) calls in the failure branches as they are. The model was never marked praised, so rebinding is harmless there. I'm also keeping praiseView.setEnabled(true) in onFailure.

Edge cases: the post is removed before the response, which is now a no-op. There are duplicate ids, where the first match wins. The name list is null, and it is still guarded. The "点赞刷新" payload still limits the rebind to the praise area at the found index, so the partial-bind code path stays the same.

A test should check several things. Tapping like keeps the checked icon until the response arrives. Success updates count, isPraise and names on the record with the matching id, even after an item is inserted above it mid-request. A missing id changes nothing. Each failure path shows the unchecked image.